The settings test for the font size sheet stops once it has checked that the large size is stored and shown as the row's value. Nothing checks that a document opened afterwards uses that size. The reader's choice could be saved and still not reach the reading screen, and no test would catch it. The test should go on to open a document after picking the large size. It should confirm that both the body text and the title use the large size, since that is what the setting is for.

Today the font size test picks the large option, waits for the sheet to close, and checks two things: that the kept setting is a LargeFontSize, and that the settings row reads the large-text string. It never looks at a document. So the test proves the choice is stored but not that it is applied. I want to extend that same test rather than write a new one, because the state it leaves behind is exactly the precondition I need.

After the checks, I press back to leave settings. I read the first document's id from the seed.json resource with Gson's JsonParser, so no id is hard-coded. Then I open it through openLink with a read URL and get the FeedDetailsFragment from screen. The body is rendered in a WebView (walk_webview). Robolectric's shadow exposes the last loadDataWithBaseURL call, so I wait until its data contains "font-size: …px" built from LargeFontSize().textSize() as a float. The exact formatting of that CSS is an assumption I still need to check against how the details screen builds its HTML.

The title is a plain TextView (feed_title), and TextView.textSize returns pixels. So I compare it against LargeFontSize().titleSize() times the display's scaledDensity, with a small tolerance. Waiting on the WebView first also gives the page time to bind the title. I update the class comment to say the font size is kept and applied to a document. I need to confirm that a single back press is enough to leave settings before openLink.